The stores talk to the shared base store and their state classes with mismatched vocabulary: helper parameters are called source, block, doAsync, onError, doOnError, onTransform or onSuccess depending on the store, and state fields use uneven names such as showCallUsButton, isFormValid or nonFatalSavedSearchesErrorType. I want one consistent naming across the stores so they read alike and are easier to maintain, with no change in behaviour.

In the listing overview store, deletion calls buildStateFromSingle with a source single, an onError that sets status through the error.mapErrorStatus() extension, and an onSuccess that filters the deleted listing out of the new state. The source maps the returned meta into a reducer and tracks the deletion in doOnSuccess. Elsewhere in the file, the login check calls user.isLoggedIn() as a function, a successful load sets showCallUsButton to true, and buildStateOnError also uses the extension form. Under the shared naming, the helper takes buildStateSingle and buildErrorStateFunction and has no success hook. So I move the listing filter into the reducer itself by mapping the single once more: the composed reducer first applies the meta copy, then drops the listing with listingId. This matches what onSuccess did to the new state, and it still runs only on success.

The other calls follow the same vocabulary. mapErrorStatus becomes a plain function that takes the error, isLoggedIn becomes a property, and showCallUsButton becomes isUserLoggedIn. I still need to check the state class, the view bindings that read that flag, and where mapErrorStatus is defined. Tests should confirm that a successful delete updates meta, removes only the matching listing and tracks once. A failed delete should set the mapped error status, leave the listings as they were and not track. A logged-out user should get the ready state, and a logged-in load should set isUserLoggedIn.